The timeline helpers that find a window for a source, read its position and fetch its HLS manifest are hard to trust. They use unclear type and member names (i2_2, d_2, q, k, g()), so nobody can tell what they check. The position value is also converted as if it were seconds. I want these helpers written against the real ExoPlayer Timeline, Window and HlsManifest types, with positions converted correctly from microseconds to milliseconds. Kotlin callers should be able to call them directly on a timeline. Java callers should still reach them through WindowUtils.

Right now this file defines private and public extensions on a type called i2_2, with windows of type i2_2.d_2 and an HLS manifest type i_2. The lookup by source compares getSourceId(window.h) against the requested ID. The manifest accessor casts window.i to i_2. The position helper returns defaultValue when window.q is set. It returns g().secondsToMillis() when window.k equals C.TIME_UNSET, and otherwise k.secondsToMillis(). None of these names says what it is. The comments ("the window is flagged", "when k is unset") only repeat the code. A reader cannot check that the placeholder check, the position field and the conversion are the right ones.

The actual need is to express the same logic on Timeline and Timeline.Window. The placeholder check becomes window.isPlaceholder. The position uses positionInFirstPeriodUs, falling back to defaultPositionUs when it is unset. The manifest becomes window.manifest cast to HlsManifest. Source matching reads window.mediaItem.sourceId, a property the other code now uses in place of a getSourceId() call. ExoPlayer window positions are in microseconds, so secondsToMillis is probably the wrong conversion. It would scale a microsecond value up by a thousand instead of down. C.usToMs is the correct one. With that, the secondsToMillis import is no longer needed.

The callers suggest another shape: a WindowUtils holder with static-style functions taking the timeline as the first argument, which is how ScteMetadataTranslator, DefaultThumbnailService and MediaSourceStateAggregator call them today. I prefer top-level extension functions, because Kotlin call sites then read naturally as timeline.getWindowForSource(sourceId). Annotating the file with @file:JvmName("WindowUtils") keeps the generated class name WindowUtils. Any Java code that still calls WindowUtils.getWindowForSource(timeline, id) keeps compiling, since the receiver becomes the first static parameter. The Kotlin callers switch to importing the extensions and calling them on the timeline. MediaSourceStateAggregator also swaps window.q for window.isPlaceholder.

I want to keep the existing behaviour at the edges. findWindowBySource refills one Window for each index and returns on the first match, so duplicate source IDs still resolve to the lowest index. It returns null on an empty timeline or an unknown ID. requireWindowForSource turns that null into a NoSuchElementException with the message "No ExoPlayer window found for source with ID $sourceId". getWindowAtOrNull still checks windowIndex >= 0 and windowIndex < windowCount, and it allocates a fresh Window on each call so callers never share the object. getHlsManifest returns null both for a bad index and for a non-HLS manifest. getWindowPositionMs returns defaultValue, 0L unless given, for a missing or placeholder window.

Other code also needs a look. ScteMetadataTranslator still reads `.b` off the returned manifest, and once the return type is HlsManifest that access probably needs checking against the real field name. Any remaining users of getSourceId elsewhere need to move to the sourceId property too.

Tests should pin down the following. getWindowPositionMs converts positionInFirstPeriodUs from microseconds to milliseconds. It uses defaultPositionUs when the first-period position is C.TIME_UNSET. It returns the default value for a placeholder window and for negative or too-large indices. Lookups by source should return the first matching index when IDs repeat, and null for an empty timeline. requireWindowForSource should throw with the exact message. getHlsManifest should return null when the window's manifest is not an HlsManifest.